Session reports from the Reporter are never sent. Nothing ever gives it an event sink, so every event is only logged. Integrators need a way to configure a report address, through the module configuration or a system property. Once an address is set, the reports should go to that address, tagged with the app id. With no address, the current log-only behaviour should stay. Separately, the local audio stats line should carry the user id correctly.

Right now the Reporter only logs events while eventSink is null, and nothing in its setup assigns that sink. So reports never leave the device. I want StreamModuleConfig to hold a report URL. It defaults from the system property jalbetec.report.url, and a null setter argument becomes empty. In the Reporter setup, where peer and options are assigned, I create a StatsReporter.ReportBuffer with TAG, that URL and the config's app id as env. I do this only when eventSink is still null and the URL is not empty. The null check keeps a repeated setup from replacing an existing buffer. An empty URL keeps today's behaviour. I'll update the class comment so it says a null sink means no address is set, and note that release drops the sink.

This depends on other changes. ReportBuffer needs a public constructor, and StreamModuleConfig needs getAppId. In the audio_local branch, appendLong("code", bpi.getUserId()) becomes appendParam, since the id probably is not a long. Tests should check three things. An empty URL leaves the sink null. A set URL creates exactly one buffer across repeated setup calls. The audio_local query carries the user id as the code parameter.